When a client/group entry has fewer fields than expected, the client, group or group id from the previous entry carries over. Records then get attributed to the wrong client or group. Each entry should stand alone, with any missing field left empty.

In the BEXMetadata loop, client, group and groupId are declared outside the iteration. Each entry, "client,job,jobID" as built by getBEXClientNames, is split with a StringTokenizer on commas, and each field is assigned only if there is a token for it. A short entry therefore leaves stale values from the earlier entry, and the existing comment even describes that behaviour. I'll reset all three to the empty string at the top of each iteration. Moving the declarations inside the loop would also work, but they may be used after or around the loop, so a reset is the least invasive fix. I'll update the comment to match. A value holding a comma still shifts the tokens, and this does not address that.

The same pattern shows up in the NetVault, Legato and BEX summary calculators and their metadata classes. Those need the same reset. A test should feed a full entry followed by a short one and check that the second gets empty group and groupId rather than the first entry's values.